The approver picker tests are unreliable. The helper that searches the employee picker and taps the first match can act on the wrong list. The picker's initial list of previously chosen employees loads asynchronously and may show up before or after the search results. The tests should always tap an actual search result. They should also confirm that picking a result returns to the add form and records the chosen employee.

Right now `pick` sets the query on the SearchView, then waits only until the ListView has any adapter, and clicks row 0. The picker probably also fills the list on its own with an `EmployeeListAdapter` built from the stored employee ids. So "adapter != null" can be met by that initial list and not by the search results. The initial load could also land after the search and replace its rows. Either way, row 0 may not be the match. A sleep would only hide the race. Instead I want the wait to name the adapter type it expects. First I wait for the initial `EmployeeListAdapter`, but only when `getEmployeeIds(picker.siteCode, picker.addOrTransfer)` is non-empty. With no history, that adapter probably never appears and an unconditional wait would hang. Then I set the query and wait until the adapter is an `EmployeeSearchAdapter`.

The search test already checks the single "Erin Lee|Finance" row and that an empty submit returns false. It should also click that row and expect `AddFormFragment` to be shown again. It should then assert that the stored ids for site "Local" and type "A" are exactly "E1005". That pins down that a search pick is recorded in the history.